The clip listener reaches directly into the activity's animator field to check it, cancel it, replace it and clear it in the start, success, skipped and error paths. That ties the listener to the activity's internal layout and leaves no single place that governs how the progress animator is read or swapped. The activity should own that state, with the listener going through it. Progress and dialog behaviour must stay exactly as it is now.

Today the listener reads and writes `activity.animator` directly. When work starts, it cancels any existing animator. It then builds a new one that creeps progress towards 99 and stores it on the field. `onSuccess`, `onSkipped` and `onError` each cancel the animator if it is non-null and set the field to null. After that, `onSuccess` sets progress to 100, and the other two dismiss the dialog only when it is showing. The order matters. Cancelling and clearing before the 100 update stops a late tick from overwriting it. Cancelling before replacing means two animators never drive progress at once. I want the stores and null checks to go through accessors on the activity, `getAnimator()` and `setAnimator(...)`, so the activity owns the field. That lets it later add bookkeeping or restrict the field without touching this listener again.

The activity needs those two accessors, and other callers that touch the field should probably move over too. That still needs a look across the project. I am keeping the `cancel()` calls as they are for now, so they still read the field directly. Whether those reads should also go through the getter deserves a check, so the two cannot diverge. Tests should pin the current behaviour. A second start cancels the first animator. Success leaves progress at 100 with the animator cleared. Skip and error clear the animator and dismiss only a showing dialog.